The view-ID imports across the app point at several scattered holder packages: app.results, app.resources, views, ids and resources. The extension helpers are split between extensions, ext and app.ext. The goal is for every file to resolve IDs and helpers from one consistent source, so the code compiles and stays easy to maintain.

PhysicalPropertyItemView imports dpToPx from a bare extensions package and ViewIds from app.results. Other files use different aliases for the same thing: app.resources.ViewIds, views.ViewIds, ids.ViewIds and resources.ViewIds. These are really just the generated id class under different names. I'll import com.solnotor.lorlalia.kinectivefitnessclub.R.id as ViewIds everywhere, so existing call sites like ViewIds.something stay untouched, and layout holders get the same treatment with R.layout as LayoutIds. Helpers such as dpToPx, getDimenPx, makeGone and makeVisible move to app.ext, which some files already use.

In this view, the ValueFormatter.formatQuantity call reads property.physicalProperty and property.unitOfMeasure. I'm switching those to getPhysicalPropertyType() and getUnitOfMeasureType() on DisplayPhysicalProperty. Those accessors and their return types still need checking against what formatQuantity expects. Every remaining reference to the old holder packages needs a sweep, and a build plus a smoke test of this view's rendered value text will confirm nothing regressed.